Two receive-side problems in the constrained MS8 device. First, the early-return path of the gain setter reads the gain back for the current shot, so it can index a shot that does not exist, and it does nothing sensible when no shots are configured. Second, the check that stops a digitisation channel from being reused wrongly blocks or allows pastille changes. We want the gain returned reliably on that path, and the conflict check applied only when the channel actually changes.

In the gain setter's early-return branch, after the optional flushSettings call, the code returns getGain(numTir, numVoie). That branch is probably the one where the gain applies to all shots, so reading it back through numTir is fragile and would break if there are no shots at all. I want it to return getGain(0, numVoie) when nbTirs > 0, and otherwise the gain value the caller passed in. Both return values need a test: the shot-0 read-back when shots exist, and the passed-in value when there are none.

In the receive-pastille change, newVoieNum is set to 0 just before the check, so oldVoieNum != newVoieNum compares against a constant. Any redirect to channel 0 then skips the free-channel check, and every other channel triggers it whenever the pastille changes. The real target channel is getVoieNumerisationFromPastille(numPastille), so I compare oldVoieNum against that. isVoieNumerisationReceptionLibre then runs only when both the digitisation channel and the pastille actually change. I leave newVoieNum as it is, since it may still be used further down and needs a look. Tests should cover a change to an occupied channel, which must throw AppliException, and reselecting a pastille that maps to the current channel, which must not throw.